On the user profile screen, "闰月" (leap month) is shown based on whether the birthday is lunar, not on whether it falls in a leap month, so many lunar birthdays are labelled wrongly. Also, saving a profile image fails when the album folder's parent directories don't exist yet.

When the birthday text is built, the code already uses userData.birthtype to pick between the solar and "农历 " prefixes. Then it reuses birthtype.equals("1") to decide whether to append "  闰月". That conflates calendar type with leap-month status. The user data has a separate isrun field, which probably holds the leap-month flag, so the check should read isrun instead. I should confirm that isrun is always populated from the server, because equals on a null value would throw. Reversing the comparison to "1".equals(...) would guard against that, but keeping the existing style is fine if the field is always set. A test should cover a lunar non-leap birthday, which must not show 闰月, and a leap-month birthday, which must.

In saveFile, mkdir only creates the last path segment. If any ancestor of ALBUM_PATH is missing, the call silently fails and the FileOutputStream that follows throws. mkdirs creates the whole chain and changes nothing when the directory already exists. A test should save with a fresh storage path whose parent directories don't exist yet.